There is no screen in the app that shows the verse of the day. The verse reaches users only as a notification, so anyone who dismisses or misses it cannot read it again. VODActivity should show the same title and text the notification would give for the current time slot (morning, afternoon or evening), without posting a notification. Separately, weekly alarms set for a given weekday can land in the wrong week, depending on the device's locale. They should be placed the same way on every device.

Today the verse choice lives inside showVerseNotification. It reads prefs, verseDuration, isReadPackedVerses and currentHour, fills verseTitle and verseText, and then goes straight on to build notification 1200 on channel "225". The fields it needs are loaded only in onReceive, and prefs stays null until onReceive has run. So the only way to get a verse is to run the whole receiver path, and that always ends in posting a notification.

For the new screen I need the choice without the posting. Calling showVerseNotification from the activity would post a notification each time the screen opens, and on a fresh instance prefs would be null. Faking a broadcast into onReceive has the same problem. Copying the month tables and slot logic into the activity would give two copies that drift apart. So I'll move the selection body into a private chooseVerse. showVerseNotification calls it first and then builds the notification exactly as before, so the notification path keeps its behaviour. A new public selectVerse loads what the choice depends on and then calls chooseVerse. Those inputs are currentHour from the live clock, prefs, verseDuration parsed from "prefVerseDuration" with a fallback to 0 on NumberFormatException, and isReadPackedVerses.

selectVerse does not load readAloud or showAvatar, since only the notification uses them. verseTitle and verseText become public because the activity sits in a different package and reads them after the call. The field comments need updating: prefs is now also assigned in selectVerse, and currentHour is taken at the start of either entry point.

The activity itself creates a helper, calls selectVerse, sets the title, and shows the text in a padded TextView. It then writes the greeting flags, which the activity's comment says BooksActivity uses to open the screen once per slot. The activity reads its own hour for those flags. If the clock crosses a slot boundary between the two reads, the verse and the flags could disagree. That window is tiny, but it is worth knowing about. A missing or non-numeric duration preference should still behave as 0, as the field comment promises.

The alarm fix is separate. In the scheduling loop, calendar.set(Calendar.DAY_OF_WEEK, alarmDay) moves within the current week, and the start of that week comes from the default locale. Where the week starts on Monday, setting Sunday can resolve to a different date than under a Sunday-first week. The loop's "already passed today" reasoning assumes a Sunday start. Calling setFirstDayOfWeek(Calendar.SUNDAY) on the calendar right after getInstance makes the result the same on every locale, and I'll rewrite the comment to say so. Milliseconds are still not cleared, as the existing comment notes. I'm leaving that alone.

Tests should check that selectVerse on a fresh instance fills non-null verseTitle and verseText and posts nothing. They should also check that, for the same hour and preferences, it yields the same pair as the notification path. A non-numeric "prefVerseDuration" should pick the same verse as "0". For the alarms, scheduling a weekday under a Monday-first default locale should give the same trigger date as under a Sunday-first locale.